In a one-to-one chat, the gift button in the input bar sometimes does nothing. That happens whenever the chat kit registers no click listener of its own on it. Tapping it should open the gift panel aimed at the chat's partner, and gifts sent from there should arrive in that chat. Without this, users cannot send a gift from a private conversation.

Today OfoConversationFragment shows the gift action and takes whatever listener LogUtils.getViewClickListener finds already on it. It wraps that listener in ChatItemClickListener with action 2. If the chat kit never attached a listener, the wrapper passes on a null and the tap is lost. I don't want to replace a kit listener that does exist, so I keep it when it is there. Only when it is null do I supply one that calls PartyGiftLauncher.show. That call gets the fragment's context and the partner, found by casting the activity to OfoConversationActivity and reading otherUserInfo, with showPage set to "chat".

The cast is a safe cast because the fragment could sit in some other host. In that case a null partner goes to the launcher, and I still need to check how it handles that. A test should sign in two users and open one's chat with the other. It should tap the gift button and check that the panel's selected target is the partner. After sending two gifts, the coin count should drop and both gift messages should appear in the chat. A gift that costs more than the balance should lead to the payment sheet.